The transfer-times tip popup, like the app's other popups, overrides base popup methods with single-letter names such as e, k, r, v and x. Readers cannot tell which method dismisses, shows, builds content or sets options. The popup classes should use descriptive base-class names, so the code is readable and safer to maintain, with no change in behaviour.

Right now PopTransferTimesTip overrides e() as a plain pass-through to super.e(). It builds its view in k() through c(layoutId). In r(view) it calls v(false) and then finds its text views. Its x() override calls super.x() and then fills the texts when resultBean is not null. onClick calls super.e() first and only goes on to the listener for tvSure. From how these are used, e dismisses, k creates the content view, c inflates a layout by id, r runs once the view exists, v(false) turns off dismissing on outside touch, and x shows the popup.

The fix is to rename these on the base popup class to dismiss, onCreateContentView, createPopupById, onViewCreated, setOutSideDismiss and showPopupWindow. Every subclass has to move at once, because with the old names an @Override no longer compiles. That covers the cannot-transfer, find-order, cannot-find-order, loading and picture-details popups, and probably others. The base class also needs names for w, u, h, m, o and the context field d. Renaming only this file would break the build. Call order must stay the same, super.dismiss() before the listener and super.showPopupWindow() before the text fill, so a test should check that tapping sure dismisses and then sends the request, and that cancel only dismisses. The stale "super.e()" comment also needs updating.